The paper brief screen reaches shared helpers through single-letter calls such as CommonDataLoader.a().a(...), EduPrefStore.a().e(this), PrefStore.j().a(this), examCache.a(mockExam) and request.b(...)/h(). From these calls nobody can tell what the screen loads, which question box it uses, or how it decides that a mock exam has already been handed in. The screen should say in its own words what it is doing: loading paper content, reading the current question box, checking the mock exam cache, and starting itself by route. Its behaviour should not change.

Right now the paper brief activity loads its paper in two places, once from a PaperInfo id and once from a paper id plus box id. Both go through CommonDataLoader.a().a(...), each with its own loadHandler. When no box id arrives in the intent, it falls back to EduPrefStore.a().e(this). The mock exam branch gets a cache from PrefStore.j().a(this) and calls examCache.a(mockExam). If that returns true, the open button is disabled and set to "已交卷". startByRouter builds a DefaultUriRequest to "/pagerBrief" and then calls b twice and h.

None of these names say anything, and the helpers are probably being given readable names across the project. That includes the shared code that other new callers use, such as getCurrentQuestionBoxId and getInstance. So I rename the calls at each site: loadPaperContent, getCurrentQuestionBoxId, getMockExamCache, contains, setIntentFlags, putExtra and start. The arguments, their order and the listeners stay the same. I am not wrapping the old names in a local adapter, because that would keep the single-letter API alive beside the new one.

The risk is in the overloads. request.b was called with two different signatures: one took the flag int and the other took a key/value pair. I need to be sure the first maps to setIntentFlags and the second to putExtra, and not the other way round. I also need to confirm that h really starts the request. The fallback for an empty box id and the null check on examCache stay as they are. Every other caller of the renamed methods has to move in the same step, or the build breaks. A test should pin down three things. A submitted mock exam still shows the disabled "已交卷" button. A missing intent_boxId still uses the current box. The router start still carries intent_paper_id and FLAG_ACTIVITY_NEW_TASK.